When the big index feature cannot write an index's data to the swap directory (for example the disk is full or the directory is unwritable), the error is only logged and the in-memory data is freed anyway, so the index's rows are lost. A failed swap should keep the data in memory.

Today `Swap.swap` catches the `IOException`, logs "Unable to swap data on disk" and returns nothing. `Index.swapData` cannot tell that the write failed, so it sets `swapWritten` and goes on to replace `hrows`, `committed` and the rest with empty structures. `CountDistinctAggregate.swap` likewise nulls its bit arrays. Once the write fails, nothing holds those rows. I could throw from `Swap.swap`, but swapping is opportunistic memory relief, and a failure should not abort the caller. So I am having `swap` return a boolean: true on success and also for the null-data delete case, false on an `IOException`. `CountDistinctAggregate.swap` passes that result on, and `swapData` returns early before clearing anything.

There is one ordering case. If the index write succeeds but the count-distinct write fails, `swapWritten` is already true and the index file matches memory. Returning early then keeps everything in memory and stays consistent. I still need to check that an early return from inside the try lets whatever cleanup follows `startSwap` run. A test should make the swap directory unwritable, call `swapData(true, true)`, and check that queries still return all rows.